Several custom views read their XML attributes by hard-coded positions in their styleable arrays. VersionUpgradeProgressView is one of them: it reads its background drawable this way. If an attribute is added to or reordered in a styleable, these views quietly read the wrong value. Each view should read its attributes by name so that editing the attribute declarations cannot break it.

Today extractAttrs in VersionUpgradeProgressView obtains R.styleable.version_upgrade_progress_bg_style and calls getDrawable(0). Index 0 is only correct while progress_bg happens to be the first entry in that styleable. If the declaration is reordered or grows, the view gets some other value, or null. init calls getIntrinsicWidth on that drawable, so a null would probably crash. The fix is to pass R.styleable.version_upgrade_progress_bg_style_progress_bg, the constant aapt generates for that slot. That is better than keeping the literal and documenting it, because the constant follows the declaration automatically. The comment above the call should name the attribute instead of the index. Behaviour should not change as long as progress_bg is currently at index 0, though that is worth checking. The style must still supply the drawable.

The same literal-index pattern appears in RestSettingBlockView, PlaySettingItemView, TagDraweeView, PicassoImageView, MetroPageListView and MetroGridView2, so I'm converting them together. A test should inflate this view from a styled layout and assert that the background comes from progress_bg.